The Fp overload of DeferredComposable only accepts a KO for its callback argument, so plain Kotlin lambdas (Function1) cannot be passed through. Callbacks across these composable holders should be typed as the standard one-argument function type, so callers can hand in any lambda.

Right now the kind-1 constructor of DeferredComposable takes a KO as its fourth argument and stores it in the shared field fourth. When invoke runs with kind 1, it casts fourth back to KO and calls Rg0.j with it. KO is an unclear project-specific type. Neighbouring holders such as OptionSheetContent and ChannelScreens are moving their KO callbacks to kotlin.jvm.functions.Function1, so this class has to match. Otherwise a Function1 built upstream could not be passed in, or would fail the cast.

I will change the constructor parameter and the cast at the call site to Function1, and import it. The field fourth is an Object, so its declaration stays as is. Rg0.j must accept Function1 in that position, so its signature still needs a look, as do every caller of this constructor. The kind-0 wb0 path never touches that field. A test should build the kind-1 variant with an ordinary lambda, invoke it, and check that Rg0.j receives that same lambda.